The day timesheet provider no longer lines up with the APIs around it. The timesheet interactor, the formatter provider, the overlap status, the row types and the entry row models have all been reshaped, and the provider still calls them the old way. As a result the day view does not build. I want the provider brought in line so it compiles again and builds each row exactly as before: the same labels and the same overlap, alert, lock and stop/resume flags. This matters because the day timesheet is the main screen of the app.

Today the provider subscribes to the day through `timesheetInteractor.dayTimesheet(date).observe()` and switch-maps each entries state into row observables. Each entry row combines one or more formatter streams, `timeFormatter2()` and/or `durationFormatter()`, with `durationInteractor.getEntryDuration(entry)`. From those it builds a model: `TimesEntryModel`, `HoursEntryModel` or `BreakEntryModel`. It then wraps the model in an `EntryRow` subtype. The total row uses `getTotalDuration` over the day's entries. The logic is fine. It is just written against names that have moved, so nothing in the file resolves.

The cause is a set of coordinated renames across the module. The row sealed type now lives under the name `TimesheetEntry`, and its break and total cases are `Break` and `Total`. The result wrapper comes from `net.elrarix.Result`. The day handle is obtained with `getDayEntry(date)` and observed with `observeEntries()`. The formatter streams are `observeTimeFormatter()` and `observeDurationFormatter()`. The overlap flag is `isInternalOverlapping`. `containsOngoing` is now a function, and the description factory is `ViewModel.Description.create`. On the model side, the `loggable` argument is called `stopResumeVisible`. The break model's named arguments are `descriptionText`, `hasAlert` and `isLocked`.

I will import the new types under their old local aliases, `TimesheetEntry as EntryRow` and `Result as HttpTry`. That keeps every signature and the `EntryRow.X` references in this file stable, and the presenter does the same. Renaming every usage to the new names would be noisier and make the real changes harder to spot. The mapping has to preserve meaning. For breaks, the value that used to go into `isLadyBug` (containsOngoing) now feeds `hasAlert`, and the one that went into `isAlert` (isOngoing) now feeds `isLocked`. I am matching by source value, not by the old parameter name, so the break row keeps the same inputs. It is worth a second look in the break view that these flags render as intended.

There is one subtle point with `TimesEntryModel`. The provider passes start-overlap, end-overlap and internal-overlap positionally, in that order. The model previously declared `hasInternalOverlap` before `endTimeIsOverlapping`, so the end and internal flags were crossed. The model's field order is being changed so that `endTimeIsOverlapping` comes before `hasInternalOverlap`, which now matches the call. I will keep the positional order here as it is and rely on that reorder rather than switching to named arguments. Named arguments would still be a reasonable follow-up.

Other callers need the same treatment. The presenter, the week presenter and the toolbar presenter are moving to the renamed interactor, selected-day and formatter calls. Whatever else used `dayTimesheet`, `timeFormatter2`, `loggable` or the old row case names probably still needs a sweep. The presenter's `refresh` also deserves a look. It should still trigger a reload of the day.

For tests, I want a fake interactor to emit a loaded state with one entry of each kind, and then assert on the emitted list. Each row type should map to the right `EntryRow` case. The start, end and internal overlap flags should land in the right model fields, with a case where only the end overlaps and one where only the internal overlap is set. `stopResumeVisible` should be false for ongoing entries. Break rows should carry `hasAlert` from containsOngoing and `isLocked` from isOngoing. The total should come from `getTotalDuration` rather than from summing the rows. Finally, a second identical state should not emit again, because of `distinctUntilChanged`.